The Tellalin callback receiver is registered at runtime without saying whether it is exported, so on Android 13 and newer it is not marked private to the app. It should be registered as not exported there, and a test should confirm this.

Today, TellalinCallBackReceiver sets an IntentFilter for "tellalin_receiver" and calls context.registerReceiver(receiver, filter) with no export flag. On TIRAMISU and later, the platform expects dynamically registered receivers to declare whether other apps can reach them. This broadcast only carries the app's own video-ad callbacks, so RECEIVER_NOT_EXPORTED fits. The flag-taking overload must be gated on Build.VERSION.SDK_INT >= TIRAMISU, and older versions keep the plain call. That means adding the Build import. I register inside the same try block, so a failure is still only printed, as it is now.

In DeviceJobsTest, before the existing flow in aWatchedVideoIsRewardedAndAFailedOneIsNot, I check the application's shadow. Among its registered receivers there should be a TellalinCallBackReceiver whose flags include RECEIVER_NOT_EXPORTED. That only holds if the test runs on an SDK level of TIRAMISU or higher, which still needs a look in the test configuration. I also need the receiver's import.